The chart XML loader does not line up with the types around it. When it builds rich-text data labels, it declares the label document with one type while constructing a word-processing document. It also holds its loading context as a drawing-state object, which probably differs from what callers hand it. The loader should work directly with the word-processing document it creates and accept the document loader it is constructed with, so that charts with formatted labels build and load cleanly.

Today ChartXmlLoader imports Document1 and declares the label document with that type, yet the code creates it with new WPDocument(this.host, 19). WPDocument is not among the imports. The same Document1 type appears in the parameters of writeLabelText and buildCharStyle, so the mismatch runs through the whole label-text path. The spec field and the constructor parameter are typed DrawingState, and the constructor reads spec.isActive() into useSpecFlag.

I want the declared type to match the object the code actually creates. I'll replace the Document1 import with emo.wp.model.WPDocument and use WPDocument for the local variable and for both helper signatures. I'd rather do that than cast or keep the wider type. Nothing here appears to need Document1 specifically, and the narrower type keeps whatever WpTextUtils.createRoot and the style helpers expect reachable without casts. I still need to confirm that createRoot and the attribute calls inside buildCharStyle accept a WPDocument. Alongside this, spec becomes a DocumentLoader in both the field and the constructor. I have to check that DocumentLoader offers isActive() and every other method the loader calls on spec. Every site that constructs a ChartXmlLoader also needs a look, to be sure it passes a DocumentLoader.

To verify, the file must first compile. Then loading a chart whose data labels contain formatted runs should still produce a label TextObject. Its text and character styling should come out as before, including the branch where cfNode is null. A chart loaded with an inactive spec should still set useSpecFlag to false.